Every test class that needs a registered terminal repeats the same setup and teardown: it starts the stub web service, launches, registers, and then stops the stub in its own @After method. This should be consolidated so the boilerplate lives in one place. Separately, the capture test never checks what happens when the user backs out of the scanner, and that path needs coverage.

Right now CaptureTest, SyncTest and ValidateTest each hold a private StubServer field. Each has a @Before that starts the stub, calls launch(), then register("101", "segredo", "ABC"), plus an @After that calls stub.stop(). RegisterTest does the same without registering. I'm moving the stub field into AppTestBase as protected, so RegisterTest can keep assigning it. The base class's existing stopSync @After stops the stub when it is non-null, which means it has to declare throws Exception. A launchRegistered() helper wraps the start/launch/register sequence. Each subclass then loses its field, its @After and the org.junit.After import. Because the stop is null-guarded, tests that never start a stub still tear down cleanly.

In CaptureTest I'm also extending the scan test to cover cancellation. I click buttonScan again, take the next started activity, build a CaptureActivity from that intent and press back. The test should pin down two things: the activity's result code is RESULT_CANCELED, and after the main activity receives that cancelled result, textValidador shows the idle prompt "Consulte via Leitor ou Câmera..." rather than the previous "cerveja".